On the account settings screen, picking a profile photo from the camera or the gallery does nothing. The selection is dropped and the picture is never uploaded or saved. A picked photo should be uploaded, then saved as the user's profile picture. If the upload fails, the user should see an error, and the picked picture should stay so they can try again.

Today ProfileComponent implements UpdateUserRepository for user fetching, deletion and password changes, but nothing uploads pictures. The screen's PhotoSelected intent is simply ignored. The post-ad form already has an upload path (PostAdRepository.uploadImages), so I want the same shape here rather than a new mechanism. I add uploadImages to the repository interface, returning a Flow<Image>. In ProfileComponent it becomes a channelFlow. It first emits the uploading statuses via emitStatuses with ListingLoadingState. It then asks userProfileService.getPresignedUrls under "user_profile" for images.size urls, the key the resumable task's kind 0 uses. Each image with a url is uploaded in its own launch through uploadPhoto. channelFlow suits this because the parallel children have to send into one channel.

Edge cases: if the presign call is not a Success, or it returns fewer urls than images, the unmatched pictures get an ImageFailed Image right away instead of hanging. The view model turns that into a snackbar and the Failed state. Other implementers of the interface, such as the test fake in PostAdFormViewModelTest, need the new override. Tests should pin the call order: presign with "user_profile" and count 1, then a put to the returned upload url, then an update carrying the uuid. A refused upload (500) should end with no update call and ImageUploadState.Failed.